Recommendation groups can now appear in the opus list screens, but their rows don't behave like the other entries. Each row is labelled with the object's raw string form rather than its title. Tapping it does nothing. Users should see the work's title and be able to open its detail page, just as they can for brand and cartoon rows.

AbsOpusListScreen handles list items by type. Its click listener opens the detail page for BrandItem using getId and getName, and for CartoonInfo using getOpusId and getOpusName. Any other type falls through silently. The adapter's getView does the same with an instanceof chain: brand name, cartoon opus name, and otherwise String.valueOf(item). So a RecommendItem placed in the list shows its toString output and ignores taps. I'll add a RecommendItem branch in both places.

For a work row in a recommend group, the node id is the opus id, so I can pass getNodeId and getTitle straight to openDetail. I'll put a short comment there, because the mapping from node to opus isn't obvious. I'm keeping the existing instanceof pattern rather than adding a shared interface, since the DTOs are separate classes and this is a small extension. What still needs a look is whether some recommend rows carry node ids that aren't works, because those would open a bogus detail page. A test should check that a RecommendItem row shows its title and that a click calls openDetail with the node id and title.